Camera event handling relies on bare integer codes: CameraSegment's event switch matches on 0, 1, 2, 5, 7, 8, 9, 10, 12 and 13. The code that posts these events uses the same raw numbers, as does MainActivity's check for 11. A reader cannot tell what a case means without tracing the posting code, and a typo or renumbering would silently route an event to the wrong branch. Every producer and consumer of camera events should refer to event types by meaningful names, with behaviour unchanged.

Right now onEventMainThread in CameraSegment switches on event.getEventType() against literal integers. A few cases carry comments ("faces detected", "frame saved", "countdown finished"), but most do not. The producers are just as opaque. DelayedShotSequence builds its tick event with 10 and posts 9 when the countdown ends. ShakeDetectionHelper posts 5 on each reset. MainActivity compares against 11 for the camera-not-responding dialog. Nothing ties the number a producer sends to the number the switch expects, apart from the programmer's memory.

I want named int constants on CameraEvent itself, one per type. The names will be FACE_APPEARED, FACE_DISAPPEARED, FACE_DETECTION_DISABLED, GYRO_SHAKE, CAPTURE_FRAME_TAKEN, CAPTURE_FRAME_SAVED, COUNTDOWN_END, COUNTDOWN_TICK, CAMERA_ERROR, CAMERA_READY and ON_SHUTTER. They must keep exactly the current values so nothing shifts at runtime. I'm choosing constants over converting to an enum because CameraEvent's constructor and getEventType are int-based, and an enum would ripple into every caller. Compile-time int constants also stay legal as switch case labels, so the structure of the switch doesn't change. Each case body stays as it is, including the countdown logic that fires takeShot only when face detection or the delay is still on.

Beyond CameraSegment, every producer and consumer has to move to the names at the same time: DelayedShotSequence, ShakeDetectionHelper and MainActivity. Any other place that constructs CameraEvent with a literal, such as the camera controller posting 0–2, 7, 8, 12 and 13, probably needs the same treatment; that still needs a look. The comments in the switch become redundant and can go. A test should pin each constant's value to its former number, and check that a posted COUNTDOWN_TICK or COUNTDOWN_END still reaches the matching branch.